The bishop move generation in BackupBishop contains loop conditions that test the row bound twice (`i < 8 && i < 8`) in the diagonals that increase i. The duplicate is harmless but confusing to readers, who may wonder whether a bound on another variable was meant. The conditions should read clearly, with each index checked once, and the movement behaviour should stay exactly the same. The same cleanup applies in Bishop.

In BackupBishop, the loops that walk the diagonals with increasing i use the guards `i < 8 && i < 8 && j < 8` and `i < 8 && i < 8 && j >= 0`. This happens both in the branch that reads the passed-in `board` and in the branch that reads `BackupOfflineActivity.currentBoardState`. The second `i < 8` is pure repetition. It adds no check and changes no result, because the row bound is already enforced. I looked at whether it was meant to be some other bound, such as `j >= 0` or a lower limit on i. It is not: i only grows in these loops, and j already has its own check in each one. So removing the duplicate is the right fix, and adding a new condition is not.

Removing it keeps the semantics identical. Each loop still stops when i reaches 8 or j leaves the board, so no edge-of-board square changes. Bishop has the same duplicated guards in its matching loops, and I am cleaning those up at the same time so the two classes stay consistent. A test should place a bishop near a corner and near the board edges and check that the set of possible moves is unchanged. That includes captures of enemy pieces and stopping at the piece's own side.